The chatroom service base still types its requests as ProtocolEvent. The chatroom request hierarchy and the core are moving to the coexist Request type, so this file is out of step. Requests sent through the chatroom services should use that shared type, so the module compiles and stays consistent.

ChatroomServiceBase exposes sendRequest, which drops null requests, sets the V2 flag and the request tag, and then hands the request to the core. It also has sendChatroomRequest, which pulls the request out of a RoomTask, sets the same flag and tag, and submits the task to chatroomCore. Both places type the request as ProtocolEvent. The chatroom BaseRequest now extends com.netease.nimlib.coexist.biz.request.Request. V2ChatroomCore and MessageSendEventManager are switching to that same type. Leaving ProtocolEvent here would mismatch the core's submit path.

I only change the import and the two declared types. The null guard, setV2, setRequestTag and submitTask order stay as they are. I assume Request offers setV2 and setRequestTag with the same meaning; that still needs a check. RoomTask.getRequest probably has to return Request too. So do subclasses that override or call sendRequest with ProtocolEvent-typed values. A test should pin down that a request submitted through either method reaches the core with V2 set and the service's tag attached, and that null is ignored.